The screen-layout interpreter is hard to read and maintain because many locals carry placeholder names: auxiliar1, auxiliar2 and auxiliar3 in the pixel-conversion helpers, estilo2 for the complex style applied to buttons, text boxes and lists, aux, aux2 and l for the combo options, and is for a resource id. Anyone debugging layout or styling has to work out what each one holds. The locals should have names that say what they contain. Behaviour must stay exactly the same, including how positions are rounded or truncated and which style gets applied. Other classes in the project need the same cleanup.

The interpreter turns thousandth-based positions into pixels and builds widgets from the tokenised lines of a raw resource. The logic is fine to follow, but the names are not. In the four-argument valorPantalla, auxiliar1 holds the position, then its pixel value, then the offset-corrected result. auxiliar2 holds the offset, and auxiliar3 holds the element's size. The two-argument form uses auxiliar1 for the parsed position and auxiliar2 for the rounded pixels. In the loader, estilo2 is always the Complejo style looked up for the current button, text box or list, which sits awkwardly next to estilo, a Basico. The OPEN_COMBO branch uses aux, aux2 and l for the option tokens, the translated text and the resulting list.

My plan is a pure rename with no edits to control flow or arithmetic. In the four-argument valorPantalla the locals become pos, des and tam. In the two-argument form they become pos and pixeles. estilo2 becomes estiloComplejo everywhere it appears. The combo locals become opciones, texto and textos, and the raw-resource id becomes idFichero. I could go further and merge the two valorPantalla overloads, since the four-argument form truncates through integer division before calling Math.round while the two-argument form rounds on doubles. The comments say this outright: 333 of 480 px gives 159 in one form and 160 in the other. Unifying them would move elements on screen, though, and that is a separate decision that needs its own review. Here the expressions stay character-for-character the same apart from the names.

The main risk is a name collision. The loading method is long and declares many locals: estilo, anteriorEstilo, idBoton, lineaBackground, componentes and others. Before settling on pos, des, tam, idFichero, estiloComplejo, opciones, textos and texto, I need to confirm that none of them is already declared in an enclosing scope of the same method. I also need to check that none shadows a field that later code in the same block reads on purpose. The combo names are declared inside the if branch, so they only need to be unique there and in the surrounding scopes. I also keep types as they are. tam stays a double initialised from Integer.parseInt. des is reassigned through an int cast of Math.round. The (Complejo) casts on both the map lookup and anteriorEstilo stay in place.

estiloComplejo has to be replaced in every branch that uses it: the button branch, the text-box branch and the list branch. That includes the null check, the fondo comparisons for IMAGE and ROUND_SQUARE, the text colour, the typeface, the tamanoFuente/2 size and the final assignment to anteriorEstilo. Missing a single spot would not compile, so the compiler catches incomplete edits. The same cleanup goes into the other classes. Adaptador gets fila and ultimo, and its recycled-row branch reuses the existing id variable instead of id1. GPS_Engine gets mostrabaOpciones, HttpsConnector gets value and available, and Maps gets dialogo, whose comment also needs updating.

Comments that mention the old names need updating too, otherwise they would point at variables that no longer exist. The valorPantalla comments describe behaviour rather than naming locals, so they can stay as they are.

Since nothing observable should change, a test should pin the numbers the comments already give. The four-argument valorPantalla with 333 on a 480 px screen and no offset returns 159. Position 250 with width 200 and offset 500 on 480 px returns 72. The two-argument form returns 160 for 333 of 480. For an OPEN_COMBO button, the spinner should receive the translated options starting from the second token, because the loop starts at index 1. A button, text box or list with a non-default style should still end up with the same background and text settings as before.